The integer field in EventContentComposable that picks which top bar is drawn has an unclear, dollar-sign name. The class comment and the comment on the second constructor call it "classId", which tells a reader nothing about its purpose. Related lambda classes such as DateSetListener and DispatchLambda are being moved to one plain name for this kind of selector. This class should match them, with its comments updated to the same wording. Behaviour must not change: the first constructor still gives the form top bar and the second still gives the map top bar.

EventContentComposable is a Function2 whose invoke switches on an integer set only by its constructors. The first constructor sets it to 0, and case 0 casts $currentTab to a String, $fetchAction to a Function0 and $currentLocation to an X.b0_2 to draw the form title with EventFormContent. The second constructor sets it to 1, and case 1 reads those same Object-typed fields as a LatLng, a z3.b0_2 and a z3.g_2 to draw the map title with MapTopBarContent. The selector is called $r8$classId, and invoke copies it into a local classId before switching. The name is unclear, and the comments repeat "classId", so the code never says what the value selects.

I am renaming the field to variant, the name DateSetListener now uses for its selector. That gives these lambda classes one vocabulary. I am also dropping the local copy in invoke and switching on this.variant directly. The field is final and is assigned once in each constructor, so reading it directly is the same as reading a copy. An enum or two separate classes would say more, but either would change the class's shape and the constructor signatures that callers use. A rename plus comment edits keeps this step behaviour-neutral. The other $-prefixed fields ($scope, $repository, $currentTab and the rest) keep their names for now.

The pairing rule is the part that matters most. Each constructor hard-codes its own value, and only the matching case casts the shared fields the way that constructor filled them. If the values were swapped, invoke would hit a ClassCastException on the first draw. The rename must keep 0 with the form constructor and 1 with the map constructor, and the comment on the second constructor should keep warning that variant and constructor must stay paired. The field is public, so any code outside the class that reads $r8$classId would stop compiling. That still needs a search across the project before I finish.

A test should build the class with each constructor and check that variant is 0 for the first and 1 for the second. It should then call invoke on each and confirm it reaches the matching branch without a cast failure. For case 0 it can also pin down that drawing is skipped when the low two bits of changed equal 2, as the comment in that branch describes.